Ore generators currently place ore in client worlds as well as on the server, so players can see ghost blocks that the server never created. Generation should happen only on the logical server, and a client world should stay unchanged however long it ticks. While doing this, the client-side setup should also stop relying on a particular proxy class. The inventory models must stay fixed at oregen:oregen3x3, oregen:oregen1x1, oregen:randomore and, for the eraser item, oregen:orerefabricator.

Today the ore generator tick logic probably runs the same way whatever the world, so a client world ticked long enough picks up ore of its own. The client test already renders the dropped iron item entity through mc.func_175598_ae(). I want it to also tick mc.field_71441_e for 1200 ticks and check that tickAndFind returns an empty list for IRON. That pins down the rule that placement is server-only. The fix belongs in the tile entity update path, probably as an early return when the world is remote. It should not live in the proxy, because a singleplayer client holds a server world as well, so the check has to be per world and not per side.

The existing test asserts OreGenMod.proxy is a ClientProxy. I am dropping that assertion, because how the client hooks are wired should not be part of the contract, and I may reshape or remove that proxy.

The model assertion today builds its expected string from item.getRegistryName(). That only checks the registration against itself. It would also break for the eraser, whose inventory model is oregen:orerefabricator and not its own registry name. I will collect the four ModelLoader.MODELS entries into one string and compare it with the literal expected locations, so that a renamed registry entry shows up as a failure. The creative tab icon and the RenderOreGen1x1 binding stay as they are. I still need to check that the model registration code uses the explicit locations and not the registry names.